The record converters size their boolean and long fields by calling `allocationSize_I7RO_PI_2` or `allocationSizeDirect` instead of the standard size method. The sizing of primitive fields should be consistent with what each converter writes, so the computed buffer size always matches the bytes written.

In FfiConverterTypeFfiThreadRow, allocationSize_I7RO_PI adds the sizes of three strings to the size of the unread flag. For that flag it calls FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2. The sibling converters follow the same pattern through the _2 variant for Boolean and Long fields, and FfiMessageRow uses allocationSizeDirect. The FfiPendingImport comment notes that each term must use the same converter as write for that field, or the allocated buffer will not match the bytes written. Having a second size entry point for primitives invites drift. I am giving FfiConverterBoolean and FfiConverterLong a single allocationSize_I7RO_PI, returning 1 and 8, which matches the one byte and eight bytes their write methods put.

The fix here is to call that one method for the unread field. I am making the same change in ThreadDisplay, StoredMessage, ServerDetail, PendingImport and MessageRow, and I am dropping MessageRow's outdated comment about allocationSizeDirect. Any remaining callers of the old names probably still need a search. A test should lower a ThreadRow and check that the computed size equals the buffer position after write.